The publish tab's nearby-activities screen shows its rows, but its banner is not covered. The banner should be 120 dp tall, and tapping it should open the goods it names, such as 苹果. Otherwise the banner can shrink or lead nowhere without anyone noticing.

Today publishHub opens "附近活动" from the home's publish tab, checks two rows through the rows helper, and then only confirms that 集市 and 人才 resolve to FrgFxJishi and FrgFxRencai. Nothing looks at the banner on the activities screen, so its size and where it leads are both untested. I need to keep the opened activity in a variable so I can check both the rows and the banner on that same screen. It stays a test-only change: no production code is touched.

For the height I look up R.id.banner and convert its pixel height back to dp using the display density, rounding the result, so the assertion reads 120 on any screen density rather than depending on one. For the click I use Programs.open on the banner view, then check that Programs.texts of the resulting page contains 苹果. I pass the texts as the failure message so a miss shows what the page actually says. The job comment should also mention the banner.